If the user leaves the splash screen during its countdown, for example by pressing Home, the timer keeps running and the app still navigates onward in the background. The countdown should pause while the screen is hidden and run again on return.

Right now initTimer builds a CountDownTimer as a local variable. It runs for 3000 ms with 1000 ms ticks that do nothing, and onFinish calls to() to navigate. Since nothing keeps a reference to the timer, nothing can cancel it. If the activity is stopped, the countdown still finishes and to() runs while the user is elsewhere, which probably brings the next screen up unexpectedly or starts navigation from an activity that is not visible.

My fix is to make countDownTimer a field that initTimer assigns. In onStop I cancel it, and in onRestart I call start() again. CountDownTimer has no pause, so start() begins the full 3000 ms over rather than resuming from where it stopped. That is acceptable for a splash screen. I use onRestart rather than onStart so the timer does not start twice on first launch. Both callbacks null-check in case initTimer has not run yet. A test should confirm that stopping the activity before 3000 ms does not trigger navigation, and that restarting it navigates after a fresh countdown.